Every time the gallery adapter is created, it starts a new background thread for list diffing and never shuts it down, so threads accumulate as galleries are shown. Separately, recycled preview items without a link still respond to taps from a previous binding. Both should be fixed.

BridgeGalleryAdapter passes Executors.newSingleThreadExecutor() into its AsyncDifferConfig inside the constructor call. Each adapter instance therefore owns a fresh thread, and nothing shuts it down. Screens that rebuild galleries will probably pile up idle threads. I could add a shutdown hook tied to the RecyclerView lifecycle, but the adapter has no clean place to call it. A single executor in the companion object, shared by all instances, is simpler. Diffing is short and sequential, so one shared thread is enough, and a diff from one gallery only queues briefly behind another's.

In the view holder's bind, the branch with a link sets a click listener on viewBinding.root. The branch without a link only hides bridgeGalleryPreviewImageLink, so a recycled view keeps the old listener and opens the wrong link. Clearing the listener with setOnClickListener(null) fixes that. A test should bind a linked item and then an unlinked item to the same holder, and check that the root has no click listener afterwards.